The rewards photo upload screen (RewardsPhotoUploadActivity) calls the action bar through an unclear name, v, rather than the real ActionBar method, so it does not build against the support library. The screen should hide its title as intended and compile cleanly.

In onCreate, RewardsPhotoUploadActivity calls supportActionBar?.v(false). That is not a method of the ActionBar API, so the call cannot resolve. Sibling activities use the same pattern, v(false) next to u(...), and they are being fixed in the same way. There v maps to setDisplayShowTitleEnabled and u to setDisplayHomeAsUpEnabled, so here I use setDisplayShowTitleEnabled(false). Keeping a local helper named v would only spread the unclear name, so calling the real method is the better fix.

The upload-state when further down handles its cases, including the error branch that re-enables uploadButton and shows a Snackbar. It probably runs over a type the compiler does not treat as exhaustive, so I add an empty else branch, as is done in NutritionListActivity. Other states keep doing nothing. A test should confirm the title is hidden on launch and that the error state still re-enables the button and shows the snackbar.